The browser toolbar's selection listeners and its back/forward button update code are full of casts that add nothing: results of getSelectedModelElement() are cast to ENamedElement, and history entries are cast to HistoryElement just to call toString(). They clutter the code, trigger redundant-cast warnings, and suggest the APIs are looser than they are. I want these spots cleaned up with history recording and the tooltip behaviour left exactly as they are.

When the type view selection changes, the toolbar reads the selected model element, casts it to ENamedElement, and records a HistoryType if it is not null. The link view listener does the same, skips null and RefEnumeratedValue, and builds a HistoryLink from the type view's selection plus the link. The button update method enables back or forward from canGoBack() and canMoveForward(), and sets the tooltip to the entry's toString(), cast to HistoryElement first, or to an empty string.

The casts are redundant. Because no other file changes, getSelectedModelElement() on both views must already return ENamedElement or a subtype, or the uncast assignments and the HistoryLink argument will not compile. I'll confirm that against the view classes. The HistoryElement casts were never needed, since toString() exists on every object. So I only drop the casts and do not touch signatures elsewhere. Removing them also removes a possible ClassCastException, though with these return types it could not happen anyway.

Nothing else changes. The null checks, the instanceof RefEnumeratedValue exclusion, and the empty-string tooltip branches stay the same. A test should pin down the unchanged behaviour: selecting a type records a history entry, clearing the selection records nothing, selecting an enumerated value in the link view records nothing, a link selection records an entry pairing the current type with the link, and the back/forward tooltips equal the neighbouring entries' toString() or are empty when there is no neighbour.